In search results, if a load-more fails offline and I tap retry in the network dialog, the fresh first page gets appended to the rows already shown. The list ends up with stale and duplicated rows. Retry should restart the list from the first page, the same way a refresh does.

The retry click handler on mRefreshNet re-reads searchContext and searchType from SpUtil, shows the loading dialog and sends the page-0 request for the current tab. It leaves type and pagesize untouched. After an offline load-more, type still marks the request as a load-more, so the reply is appended instead of replacing the list. The comment says as much. The fix is to reset pagesize to 1 and type to 1 before requesting, mirroring refresh(). The reply then replaces the list and the next load-more asks for page 2. I could call refresh() directly, but the handler also has to cover the case where searchAdapter is still null after an offline first load, so I keep its own path and only reset the counters. A test should search, load one more page, go offline, trigger load-more, restore the network, tap retry, and check that the list shows exactly the four first-page prices in order.